The launch sequence is hard to read and easy to get wrong because the static accessors it calls on MainFrame carry names that do not match what they return. "Settings" accessors hand back the splash screen, "refresh", "edit", "delete" and "copy" items are really the new, open, save and print items, "print" returns the export item, and "menu bar" returns the close item. Anyone changing the menu enable/disable logic at startup can easily toggle the wrong item. I want every accessor used at launch to be named after the component it returns, with startup behaviour left as it is.

LaunchTask opens the video library, hides and re-shows the splash screen around the schema check, enables or disables a group of File menu items depending on whether the library is editable or in test mode, sets up the default button, and closes the splash. Every component is reached through a static MainFrame accessor, and those accessors have names unrelated to their fields. getSettings2 through getSettings7 all return frame.splashScreen. getRefreshItem returns newItem, getEditItem returns openItem, getDeleteItem returns saveItem, getCopyItem returns printItem, getPrintItem returns exportItem and getMenuBar returns closeItem. The library setters are called setLoadTask and startLoad, though both just assign database.

So the code works, but reading it is misleading. In the editable branch it looks as if it enables refresh, edit, delete, copy, print and the menu bar, when it really enables new, open, save, print, export and close. The disable branch has the same mismatch. The comment about platform type 3 "using the application menu instead of the refresh item" is really about the new item, and the refresher Runnable clicks newItem, not a refresh action. Any future edit here is likely to target the wrong item.

I am renaming the accessors on MainFrame to match their fields: getSplashScreen through getSplashScreen6, getNewItem, getOpenItem, getSaveItem, getPrintItem, getExportItem, getCloseItem and their "2" variants, and setLibrary and setLibrary2 for the database setters. getSelectionModel becomes getDocumentView, which probably returns frame.documentView like getDocumentCache does. findItemIndex becomes countUnsafeFolders, and the local goes from line to count, because it is compared with zero and shown in an error message, not used as an index. I could have collapsed the numbered duplicates into one accessor per field. But other task classes call these helpers too, so I am keeping the one-to-one structure and only making the names honest. The other callers change with it: getDocumentCache becomes getDocumentView2, getModel becomes getStatusBar, and getContentPane2 and getContentHandle become getFrame4 and getFrame5.

The risky case is getPrintItem. The name stays, but it now returns printItem instead of exportItem. In this file the old getCopyItem call, which returned printItem, goes away and getExportItem takes over exportItem, so the editable branch still enables the same six items. Any other caller of getPrintItem in the project would quietly switch from the export item to the print item, so I need to search for it. The same check applies to getPrintItem2, whose old target I should confirm before relying on it.

The disable branch needs the same check. It must still turn off new, save, print, export, close and open, just as before, with the platform-type-3 path still calling MacApplicationSetup.setPreferencesMenuEnabled instead of touching the new item. The order of items inside each branch stays the same. Since each call only sets one item's enabled flag, order should not matter.

A test should pin down behaviour, not names. After launch with an editable library, new, open, save, print, export and close should all be enabled. In test or non-editable mode they should be disabled. The splash screen should get progress 90 and then 100 before it closes. The unsafe-folder error should appear only when the count is greater than zero, with that count passed into the message.